PeltaLinFragment cannot be recreated by the framework, because its only constructor requires a filter callback holder argument. Its loading-state observer is also tied to the activity rather than the fragment's view, so callbacks can fire after the view is gone. Both need fixing for stable restoration.

Right now the fragment's primary constructor takes a nullable FilterCallbackHolder with no default. Android recreates fragments after process death or a configuration change through a no-argument constructor, so that path probably crashes. Making the parameter default to null gives Kotlin a zero-argument constructor without touching existing callers that pass a holder. Moving the holder into arguments would be heavier, and it may not be parcelable. I still need to check that the code copes with a null holder after recreation.

Separately, the observer on currentFragment.loadingState is registered with requireActivity() as owner. Every time setupAdapter and this block run again, another observer piles up on the activity's lifecycle. Each one keeps running after this fragment's view is destroyed and touches mTimeZone and the adapter. Switching the owner to viewLifecycleOwner limits each observer to the current view. A test should recreate the fragment and check that only one observer reacts after the view is recreated.